The lock's Zigbee status query and the small helpers around it go by different names in each activity that uses them. The second BLE config screen uses its own status-query class with a success/failure listener, while the first config screen and the common BLE connect screen each reach the same lock query through their own method names. The Wi-Fi/SSID report listener, the status-bar helper, the activity-jump helper and the DAO lookups are just as uneven. I want every caller on one shared querier and helper set, with the same pairing behaviour as today, so fixes apply in one place.

Today this activity keeps a ZigbeeStatusQuery field. Handler message 2 calls startZigbeeQuery, which cancels any existing query, builds a new one, attaches an OnZigbeeQueryListener and calls startQuery. When onSuccess fires, it logs the attempt, removes pending message 2, cancels the running query so that at most one is queued or running, bumps queryCount, and then decides from status 0 plus network status 23. The onFailure callback is empty. Elsewhere the screen uses StatusBarUtil, ActivityJumper.startWithDevice in three places plus navigateIfDeviceAdded, SetSsidReportListener.onSetSsidReport, and DeviceDao.getLatestDevice.

The trouble is that the same lock round trip has a separate wrapper in each caller. The first config activity calls query/reset with an onResult pair. The connect activity calls stopQuery with onQueryResult. The shared ZigbeeHostQuerier builds on TimedBleCallback. Its start sends the fourth base command and starts listening. Its stop ends the request. Its Listener has two methods: onZigbeeStatus carries status, nwkStatus and the preset flag, and onSetSsidReport is called when a SetSsidReport arrives. Its doc ties nwkStatus 0x17 to "in a hub's network", which is the 23 this screen already checks for, so the decision logic can stay as it is.

I'll change the field and startZigbeeQuery to the shared querier. cancel becomes stop and startQuery becomes start. In the anonymous listener, onSuccess becomes onZigbeeStatus with the same body, and onFailure becomes onSetSsidReport, still empty. This screen already handles SSID reports through its own setSsidListener, so it doesn't need the querier's copy. I'd rather rename the callers than keep thin wrappers under the old names, because the old names are what caused the drift. The other consolidations follow the same approach: StatusBarHelper.setStatusBarColor2, ActivityJumper.jump (the same name the other activities now use), onReport on SetSsidReportListener, and getLatestDeviceByColumn for the extAddr lookup.

Some edge cases need a look. The querier's doc says status 322 is reported when no answer comes in time. That probably arrives through onZigbeeStatus with a null response, so nwkStatus and paired are 0. Because the existing check requires status 0, a timeout falls through to the non-joining path as before, but I should confirm that path retries or reports instead of stalling. Calling stop from inside the callback must be safe on the TimedBleCallback base, since the first config activity does the same. startZigbeeQuery still nulls and recreates the querier on every tick, so no listener from an earlier tick survives. The setSsidListener must compile against the renamed onReport, or the status 19/20 handling and the password stored under the old SSID silently stop running.

Other files need changes too. BleDeviceConfig1Activity and CommonBleConnectActivity switch to the Listener and start/stop. The DAO methods, PreferenceManager2.saveString, ThemeManager.tint and ProductTypeDao.getAppProductType are renamed at their call sites. The old ZigbeeStatusQuery class probably becomes unused and should be checked for other references before it is deleted.

A test should pin down a few things. Message 2 leaves exactly one querier running. A callback with status 0 and nwkStatus 23 takes the join path. Any other status, including the timeout code, does not. The cancel, finish and dialog buttons still open SmartLockActivity with the current device. findExistingDevice returns null unless the latest extAddr row has a Bluetooth ext address and an available hub.